When schedules are picked in the vertical schedule selector, the selection listener always gets empty strings, so callers cannot tell which schedules the user chose. The listener should receive the selected schedules' names, ids and colors in the order they were tapped, in the same argument order and format the horizontal selector uses.

Right now notifySelectChanged clears selectedIdBuilder, selectedNameBuilder and selectedTextBuilder and never refills them. It then calls onItemSelected with the id string first, the name string second and the text string third. Every callback therefore carries three empty strings, and the argument order puts ids ahead of names. That would probably be wrong for any shared listener even once the builders are filled.

I'll loop over selectedItems in list order, which is tap order. For each entry I append scheduleItem.name, id and color, putting "-" between names, "," between ids and "-" between colors, with no separator before the first entry. Then I'll pass names, ids, colors to the listener. I'm keeping the reusable builders rather than building new strings because the fields already exist for this. With an empty selection all three strings stay empty. Listeners of this view that relied on the old argument order still need a look. A test should select two items in a known order and check the exact joined strings and their argument positions, then deselect everything and check that the strings come back empty.